On the voice-room tab, rooms from blocked users are filtered out only after the promo banner has been placed. The banner's position and the "at least 4 rooms" rule therefore count rooms that never appear. A tap can then resolve to the wrong room or miss. Blocked rooms should be gone before any layout decision, so the rooms a tap searches are exactly the rooms shown.

Right now the success callback parses `list` from the response and appends it straight to `list`. On page 1, with `showSlide` set and at least 4 rooms, it places the banner, and only then does it run the `isBlockedId` pass. So the "at least 4" check and the banner index both count rooms that are removed a moment later. If a blocked room sits before the insert point, the banner drifts to a different spot. If removals drop the count below 4, the banner still appears. The fix is to run the blocked filter first. I'd rather not try to recompute the banner's index afterwards, because filtering first lets the existing banner rules work unchanged on the real room list.

While I'm here, `JSON.parseArray` can probably return null for a missing `list`. `addAll(null)` would throw, and that throw isn't a `JSONException`, so I'll guard it. A Robolectric test should serve six rooms plus a slide with uid 2 blocked. It should then check that the cached `liveRadioStation` list is 1, 3, 4, 5, 6, with neither the blocked room nor a banner row in it.